The Watermark class talks to NMPVideoView through bare magic numbers. It registers and unregisters listeners with event types 5 and 6, and its playback listener switches on 100, 101, 102 and 103. A reader has to rely on a comment to learn which number means play, pause, seek or abort. If the SDK ever renumbers these values, the watermark would silently start or stop at the wrong time. The SDK already exposes named constants for these values, so the code should refer to them by name, with behaviour unchanged: watermarking starts on play, stops on pause and abort, and only logs on seek.

Today bind() adds playbackListener under event type 5 and mScalingModeListener under event type 6. The unbind path removes the same pair. The playback listener's switch starts the QuickMark watermark on 100, stops it on 101 and 103, and only logs on 102, so the watermark keeps its state during a seek. The numbers work, but only the comment above the switch says what they mean. Nothing ties them to the SDK's own definitions.

I'll replace each literal with the matching NMPVideoView constant: NMP_EVENT_TYPE_PLAYBACK and NMP_EVENT_TYPE_SCALINGMODE for the listener types, and PLAYBACK_EVENT_PLAY, PAUSE, ABORT and SEEKING for the cases. I'm using the SDK's constants rather than private constants in Watermark so that one definition rules, and a renumbering in the SDK follows through. Switch cases need compile-time constants, so I still need to confirm these are static final ints in NMPVideoView. I'm assuming the names map to the same values as the old literals, which I should check against the SDK. PlaybackSession gets the same treatment, including its other event types and NMPMediaPlayer.MEDIA_INFO_STALLED in place of 799.

The add and remove calls must use the same constant for each listener, or unbinding leaves a listener behind. While reading the unbind path I notice errorListener is removed through removeOnMessageListener although it was added with addOnErrorListener. That looks like a mismatch, but it is outside this cleanup, so I'll leave it and flag it for a look. The comment above the switch still speaks in raw numbers and may be worth rewording. A test should fire each playback event through a bound Watermark and check that play starts the watermark, pause and abort stop it, and seeking changes nothing. It should also check that after unbind neither listener receives events.